In the list adapter, the highlight background that marks a selected item stays on the row view after the item is no longer selected. Since row views are recycled while scrolling, that stale highlight shows up on other rows. Each row should show its normal background unless it is the selected one.

In getView the adapter inflates listview_layout when convertView is null, looks up the RelativeLayout with id lv_relativeLayout, and changes its background when the position matches selectItem, then resets selectItem to -1. No branch ever puts the original background back. A recycled convertView therefore keeps whatever selection background it was last given. The same happens to the selected row itself on its next bind, because selectItem has already been cleared.

When the view is first inflated, I'll store that relative layout's default Drawable in the convertView tag. In a new else branch I'll restore it with setBackgroundDrawable. Caching it in the tag avoids hardcoding a colour or resource that could drift from the layout XML. I need to check that the tag isn't already used for a ViewHolder. A test should scroll or rebind after selecting an item and confirm that recycled rows show the default background.